The purchase handler, which runs when a purchase completes, is hard to maintain and fragile. It reaches into the billing client's internal fields and copies its consume logic inline: connection checks, token checks, timeouts and result codes. It reads purchase state and token from raw purchase JSON. Any billing-library update can break it silently. I want it to rely only on the public Google Play Billing API and to keep the current behaviour: pending purchases are skipped, the app is marked purchased, the purchase is consumed, the app restarts on success, and failure codes still reach the callback. The restart must not crash when no launch intent is found.

Today `handlePurchases` takes a result object with unclear names and reads its response code from a bare field `a`. For each purchase it pulls the JSON and skips the purchase when `purchaseState` (defaulting to 1) equals 4. It writes `app_purchased` through an unclear static helper and takes the token from `token`, falling back to `purchaseToken`. Then it builds a consume request by hand and rebuilds the client's consume path itself. That path covers a disconnected client, an empty token, an unsupported feature, and a scheduled call with a 30000 ms timeout. Each branch logs a result and calls `restartApp` directly. All of this depends on internal members of the client, so it is the part most likely to break.

The public `BillingClient.consumeAsync` already does those checks and reports every outcome through its listener. I will build a `ConsumeParams` with the token and hand the work to `consumeAsync`, rather than keep the inline branches with nicer names. Keeping them would still mean mirroring library internals that can change under us. The consume listener receives a `BillingResult` and the token. I will give `restartApp` that same two-argument shape so `consumeHandler::restartApp` can be passed straight in. The token goes unused, but matching the interface keeps the call site short. `restartApp` keeps its logic: on response code 0 it notifies `onPurchaseCompleted` and relaunches with flag 32768. I will also wrap `startActivity` in a null check. `getLaunchIntentForPackage` can return null, and the current code already guards `addFlags` but then passes the possibly-null intent on anyway.

Inside the loop I will use `Purchase.getPurchaseState()` against `PurchaseState.PENDING` and `getPurchaseToken()` in place of the JSON reads. The accessor is meant to map the raw state onto its constants, so skipping pending purchases should still hold, but I want to confirm that mapping. The null-token check that throws `IllegalArgumentException` stays. I will write the preference with `prefs.edit().putBoolean("app_purchased", true).apply()`. I expect the old helper did exactly this, but its behaviour is unclear, so that is worth a look. The failure branches for response codes 1, 6 and 5 keep calling `onPurchaseFailed` and only switch to `getResponseCode()`.

The null checks move from the unclear `w_2.n`/`w_2.k` calls to `Intrinsics.checkNotNullParameter` and `checkNotNull`, which need the Kotlin stdlib on the classpath. Nothing else in this file depends on the old types, so the imports for `TextUtils`, `JSONObject`, `zzb` and the single-letter classes can go.

This file cannot move alone. `BillingLauncher` now sits in `purchase` with `billingClient` typed as `BillingClient`. `LocaleHelper` now lives in `locale` and exposes `getSettings`. `SubscriptionFetcher` and `ProductQueryListener` also change: they switch to `QueryProductDetailsParams`, `ProductDetailsResponseListener` and `BillingLauncher.createProduct`, and the subscription fetcher gains a restore path for owned purchases. Callers that pass results into `handlePurchases` must supply a real `BillingResult`, and the dashboard imports that move packages need updating too. I still need to check the remaining callers of `restartApp`, since its signature changes.

Tests should cover the following:
- A pending purchase is neither marked nor consumed.
- A purchased item sets `app_purchased` and triggers `consumeAsync` with its token.
- A consume result of 0 calls `onPurchaseCompleted`, and a nonzero result does not.
- A null launch intent does not throw.
- Response codes 1, 6 and 5 each call `onPurchaseFailed` exactly once.
- A null purchase list with code 0 falls through without consuming anything.